Notification emails are built from a template by replacing the placeholders %name%, %vom%, %bis% and %kundenberater% with the customer name, the arrival and pickup dates, and the consultant name. If one of these values contains a dollar sign or a backslash, it does not come through as written: the text gets mangled or the send fails. The values should appear in the email exactly as they are. Separately, the SMS gateway call leaves its input stream open and can fail when the gateway returns an empty body. It should release the stream every time and accept an empty response.

When building the mail, the message body is filled in with String.replaceAll, and the formatted values are passed straight in as replacement strings. replaceAll reads $ as a group reference and backslash as an escape. So a customer or employee name containing either character, for example a company name with a dollar sign, comes out altered or throws an exception. The existing comment even says the values are not inserted literally. The placeholders themselves (%name% and the others) have no regex metacharacters, so the pattern side is fine. Only the replacement side needs fixing.

I could switch to String.replace, which works on literal strings. But the code already uses replaceAll throughout, and the smallest fix is to wrap each value in Matcher.quoteReplacement, which escapes $ and backslash. That means adding an import for java.util.regex.Matcher and rewriting the comment to say the values are quoted. One open question is whether FormatCustomer.format, FormatDate.format or FormatEmployee.format can ever return null. quoteReplacement would fail on a null value every time, while replaceAll fails on one now only when the placeholder occurs in the template, so I am changing that behaviour slightly. It probably needs a separate look.

In the SMS path, a Scanner is created over address.openStream() with the delimiter "\\Z", next() is called, and the scanner is never closed, so the connection stream leaks. If the gateway returns an empty body, next() throws NoSuchElementException, which the surrounding catches for MalformedURLException and the like probably do not handle. I will put the scanner in a try-with-resources block and call next() only when hasNext() is true. The response is thrown away anyway, so skipping it when it is empty loses nothing.

Tests should check that a customer name and a consultant name containing "$1" and a backslash appear verbatim in the message body, and that ordinary values still replace every placeholder. For the SMS path, a gateway stub that returns an empty body should not raise an exception.